The updater that checks for and downloads new app versions asks the HTTP service client for the backend address, even though it only needs that one address to build the APK download link. The address setting sits inside the service layer, so this updater and the resource URL helper depend on it just to read a preference. The address should come from a shared place outside that layer, and the update check should keep building the same download link from the user's backend preference or the built-in default.

Today AppUpdater builds the download link in two places by joining ServiceClient.getBaseUrl() with lastVersion.getUrl().substring(2), once for each of its two update paths. getBaseUrl reads the backend_url preference, falls back to the backend_url string resource when the preference is blank, and makes sure the result ends with a slash. ResourceUrls.apiUrl goes through ServiceClient the same way. So anything that needs the address pulls in the httpservice package, even though the logic itself only touches MyApplication, the preferences and a string resource.

I am moving that logic, with its preference key, into ResourceUrls as a static baseUrl method that uses core classes only. ServiceClient then takes its own baseUrl field from there, and AppUpdater and XinhuaClient call it directly. I could leave a forwarding getBaseUrl on ServiceClient, but then AppUpdater would still depend on the service layer, which is the dependency I want to remove. With the call changed, AppUpdater no longer needs its ServiceClient import. I still need to check whether it needs an import for ResourceUrls, or whether it is probably in the same package. The NetworkMonitor import also changes from core.net to core.network to follow that class's new package.

The behaviour has to stay exactly the same. A blank or missing preference still falls back to the resource, and the trailing slash is still added. I keep the substring(2) on the version URL as it is, though I am not sure what prefix it strips. A test should check baseUrl with a preference that has no trailing slash, with a blank preference, and with no preference at all, and should confirm that the updater's full URL comes out the same as before.